When a page's text is saved through the edited-OCR path, for example after backend recognition with a server language like Malay, the page is not marked as OCR-processed. The OCR tab can then ask the backend again for the same page, including a blank page. Each page should count as processed once its text is stored, even when the text is empty.

Today updateEditedOcr writes textOcr, isOcrEdited and modifiedDate for the page with the given unique_name, but it never sets isOcrProcessed. A page whose text is stored this way, whether recognised or edited, therefore still looks unprocessed. The OCR tab's lookup of the queued file entry only works while a page is unprocessed, so such a page is probably queued and sent to the backend again. A blank page, whose text is empty, is hit hardest: it gets asked for again and again. updateOcrText already treats a page with stored text as processed. I'll do the same here by setting isOcrProcessed = 1 in the same UPDATE, so that an empty string counts as done.

The argument order has to stay as it is. editedOcr and uniqueName are both Strings, and the new column is a literal, so no new parameter is needed. The comment should mention the processed flag. Related fixes are going in alongside. ZlabsOcrUtils now works on a copy of the caller's list. TextOcrServiceFragment now tolerates an index into a list that a reload has emptied. A test should sign in, choose Malay in Settings, and run OCR on a three-page document with two printed pages and one blank page. It should check that each page shows its own text, and that the backend is asked only once per page, with the blank page staying empty.